Import ordering in this test is inconsistent. The java.util.List import sits below the net.minecraft imports instead of with the other java.* imports, so the file breaks the project's import-order convention. Group the imports consistently so the file matches the style used elsewhere and passes ordering checks.

Right now the test's imports run in this order: static JUnit assertions, the project's me.welbevik.unbound imports, the Fabric and net.minecraft imports, then java.util.List in its own block, and finally org.junit.jupiter.api.Test. That puts a java.* import after third-party ones. It looks like the project's convention is static imports first, then java.*, then everything else in alphabetical order. A sibling file has a similar problem, where command.CommandHost comes before client.render.DriftRockRenderer, and I'm fixing that one alongside this.

The fix is to move java.util.List up into its own group right after the static imports, separated by blank lines, and to drop the empty group it leaves behind. Nothing else moves, and no behaviour changes, because only import order is affected. The test only needs to compile and run the same as before. I'll also check whether a formatter or checkstyle rule enforces this ordering, so it doesn't drift again.